The instrumented tests label their scenarios with short codes such as J29, J30, J32 and J54. They appear in class doc comments and in step comments. The codes mean nothing to anyone who reads the test source without an outside list to look them up in, and they can drift out of step with it. The comments should say what each scenario or step checks in plain words and drop the opaque codes. Readers would then understand a test from its own text alone.

In this traffic test, the class doc opens with "J29, J30, J32 in the started app". The step comments in badgeBoardsAndDetailFollowTheServerAndMarkSeen begin with "J32:", "J29:" and "J30:". After each code comes a short description: the favorite line added before the network exists, the traffic tab's board, and the coming-up row that opens its disruption. The descriptions already carry the meaning. The codes add nothing that a reader can use inside the code base, so I remove them. The line-alert subscription test has the same pattern with "J54:", and I treat it the same way.

I could instead replace each code with a fuller cross-reference or a link. That would still send the reader somewhere else, and the prose already explains each step. So I only strip the prefix and recapitalize the sentence where the code started it ("Line 12 is a favorite…", "The traffic tab's board.", "The board's coming-up row…"). The class doc keeps its "In the started app:" framing. None of the wording after the codes needs to change.

This touches only comments. Test names, assertions, the waitFor conditions and the StandInServer setup stay exactly as they are, so behaviour cannot change. There is nothing new for a test to pin down, and I only need to confirm that the suite still compiles. I should also search the other test files for any leftover "J" plus digits and clean them up the same way. That keeps the codes from surviving in a few places and looking meaningful.